The rewards view model no longer builds. The screen-view tracker, the logged-in and logged-out header states and the loyalty action card data now use different parameter names, and the call sites here still pass the old ones. The `receiveAsFlow` import also points at the wrong package, so the side-effect flow cannot resolve. I want the view model to compile again and behave exactly as before: the same tracking values, the same capitalised header name, the same review cards and the same logged-out voucher amount. This unblocks the rewards screen, and any work that depends on it, from the build.

Right now the view model calls `tracker.trackScreenView` with `isLoggedIn`, `confirmedPoints`, `pendingPoints`, `offersCount` and `uncompletedReviewsCount`. It builds `RewardsHeaderUIState.LoggedIn(userName = …)` and `LoggedOut(voucherAmount = …)`, and maps each review card into `LoyaltyActionCardData` with `cardType` and `rewardPoints`. All of these are named arguments, and Kotlin binds named arguments to the names in the declaration. The target declarations have probably been renamed to `isAuthenticated`, `pointBalance`, `pendingPointBalance`, `offersAvailableCount`, `hasReviewToEarn`, `name`, `maxVoucherAmount`, `type` and `amount`, so each of these calls fails to compile. `receiveAsFlow` lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so that import also has to move.

The fix is to rename the argument labels and leave the values alone. I could switch to positional arguments to avoid the labels. But several of these calls take many same-typed values in a row (the point balances, the ids), and named arguments are what keep them from being silently swapped. The local `uncompletedReviewsCount` is really a nullable Boolean: whether any review card exists, or null when logged out, as the comment says. The new label `hasReviewToEarn` describes it honestly, so the value passes through unchanged. The name-capitalisation chain stays exactly as it is, including its handling of double spaces, which produce empty words that stay empty. The `takeIf` guard on offers when logged out also stays. The reviews view model has the same import problem and the same kind of renamed parameters (`page`/`size`, `includeRatingHistogram`, the CDP screen event fields), so it needs the same treatment. Any other callers of these types still need a look.

Tests should check that the screen-view event still carries the logged-in flag, both point balances, the offer count, and the review-card flag. That flag should be null when logged out. They should also check that "jane doe" becomes "Jane Doe" in the header, that review cards keep their id, points, venue and order, and that the logged-out header shows the loyalty use case's max voucher amount.